When the colouring screen loads its picture from the app's assets, the stream opened for that asset is never closed after the bitmap is decoded, so every visit to the screen leaks a stream. The asset should be released once it has been decoded, whether decoding succeeds or fails.

In ColourActivity, the screen reads the "assets_path" extra and passes getAssets().open(assetsPath) straight into BitmapFactory.decodeStream. The resulting InputStream is never held in a variable, so nothing can close it. The catch for IOException only prints the stack trace. If the asset is missing, colourView gets no bitmap and the screen carries on. I want that behaviour kept exactly as it is.

The smallest correct fix is to open the asset in a try-with-resources and decode from that local stream. Closing in a finally block would also work, but it needs a null check and it clutters the code. With try-with-resources, an IOException from close() lands in the same catch and is only logged. The existing comment about logging still holds.

The missing-asset path is the case to pin down in a test. Building the activity with a path that doesn't exist should still succeed, and the colour view's bitmap should stay null. Touches and clear on that blank view must not fail.